In the EPG grid, every time the channel list changes, the per-channel row adapters that are thrown away keep running. They stay attached to the fragment's lifecycle and keep polling every 15 seconds. Reloads, and view recreation while the fragment lives on, pile up stale pollers that redraw rows that no longer exist. Discarded rows should stop updating and be released, leaving only the current rows active.

Right now `createProgramRow` builds an `EpgChannelArrayObjectAdapter` for each channel and registers it with `lifecycle.addObserver`, which is the fragment's own lifecycle. `onChannelsChanged` clears `rowsAdapter` and builds fresh rows, but nothing ever unregisters the old row adapters. Each one stays referenced by the fragment lifecycle and keeps its periodic polling alive. Its `personalRow` callback then calls `notifyArrayItemRangeChanged` on positions in a `rowsAdapter` that now holds different rows. The fragment lifecycle also outlives the view, so adapters survive view destruction too.

I'll keep a list of the row adapters I create. When channels change, I'll remove each one from the lifecycle and call `stopUpdates()` on it. Removing an observer does not deliver a stop event, so without that explicit call the polling would keep going. Then I clear the list before rebuilding. I'll register the new adapters on `viewLifecycleOwner.lifecycle`, so they stop with the view. This assumes `onChannelsChanged` only runs while the view exists, because `viewLifecycleOwner` throws otherwise, and I still need to check that. A test should confirm that after two channel updates only the latest adapters observe the lifecycle, and that the earlier ones have been stopped.